The subtitle zoom wrapper in our renderers factory is written against type and field names that are unclear: the base class, the renderer array, the text output, the cue group, and cue builder fields like `e`, `f` and `A`. Nobody can tell what it changes on a cue, and its own comment says it clears the cue's position. It needs to be written against the public Media3 player API, the same as the player class now is. Behaviour must not change: with zoom off, cues pass through untouched; with zoom on, each cue's line is unset and the group's presentation time is kept.

Today the factory extends `k_2` and overrides `createRenderers`, which returns `u1_2[]` and takes listener types `o_2`, `j_2`, `c_2` and `g2.b_2`. The override wraps the text output in a `ZoomSupportTextOutput` and stores it in `textOutput`, replacing any earlier wrapper. The wrapper's `onCues` receives a `b_2`. When zoom is off it forwards that object unchanged. When zoom is on it iterates `cues.v`, calls `a()` on each `r1.a_2` cue to get a builder, sets builder field `e` to -3.4028235E38f, copies `cue.A` into field `f`, rebuilds the cue, and forwards `new b_2(cues.w, newCues)`. None of these names say what they mean, so the behaviour has to be worked out from context.

Working out the mapping: the factory base is `DefaultRenderersFactory` and the array element is `Renderer`. The listeners are `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`. The group is `CueGroup`, whose `cues` list is a Guava immutable list, so its list iterator is an `UnmodifiableListIterator`. The cue is `Cue` and its builder comes from `buildUpon()`. The constant -3.4028235E38f is -Float.MAX_VALUE, the value Media3 uses for an unset dimension. It is set together with a value copied from the cue, so the two fields are line and line type, written as `setLine(value, cue.lineType)`. The existing comment says "position", but the value actually being cleared is the line, so both comments get corrected to say line and line type. The group's other field is its presentation time.

I keep the literal -3.4028235E38f rather than switching to the named unset constant. The value is identical and the change stays a pure renaming. Swapping in the constant is a reasonable follow-up but not needed here. I also keep the explicit iterator loop and the cast on `next()`. The cast is redundant with a typed iterator but harmless, and a stream or for-each rewrite would only add churn.

One trap is the `CueGroup` constructor. The old call passed the time first and the list second (`cues.w, newCues`). The Media3 constructor takes the list first and then `presentationTimeUs`. Copying the old argument order would not compile, and getting the types confused could silently drop the timing. The metadata parameter stays fully qualified as `androidx.media3.exoplayer.metadata.MetadataOutput` in the signature to avoid an import clash with other names. The `@Override` annotation is what proves the signature now matches the real `DefaultRenderersFactory` method. The body of `createRenderers` beyond the wrapper assignment probably still delegates to the superclass with the wrapped output, and that needs a look.

The player class that uses this factory is being moved to the same Media3 names in step, so `CPExoPlayerRenderersFactory` and its `enableZoomMode` path have to keep working from there. Any other code that still references the old short names for cue groups or text outputs will also need converting. Those probably live in the subtitle view setup.

A test should pin down four things. With zoom disabled, the exact same `CueGroup` instance reaches the wrapped output. With zoom enabled, the forwarded group has the same number of cues in the same order. Each forwarded cue has `line` equal to -Float.MAX_VALUE while keeping its original `lineType`, text and other fields. The group's `presentationTimeUs` matches the input. It should also check that calling `createRenderers` twice leaves `textOutput` pointing at the second wrapper, since zoom acts only on the most recently created one.